Some doc comments in TuneInSingleton talk about "f_2.d" accepting a value, a reference to a check that a reader cannot identify. The comments on buildBrowse and saveLocation should state the condition in plain words, so maintainers can follow them without guessing at that name.

The Javadoc for buildBrowse says an overflow entry is forgotten from storage "only when f_2.d accepts its id is not empty". The comment on saveLocation says it "acts only when f_2.d accepts the station id is not empty". The name f_2.d is unclear and means nothing to a reader. It is probably a not-empty check on a string. The same kind of unreadable reference appears in comments across the project, and the plain-language cleanup is happening there too. So here I keep the conditions exactly as stated, "its id is not empty" and "the station id is not empty", and only drop the opaque wording around them.

This is documentation only. The behaviour that buildBrowse and saveLocation describe is untouched. That includes the three buckets, dropping one entry per call above 100, saving the preference before the client call, and changing location only on success. I keep "not empty" rather than switching to "not blank", because I have not checked which check the code actually uses. No test applies beyond making sure the file still compiles.